In ChangePwdActivity, the setup of the three password fields (old, new and confirm) stores each view ID in a throwaway local variable first. These variables are oddly numbered and out of order, which makes the code harder to read. The lookups should read cleanly, with no change in behaviour.

Right now, after reading changePwdType from the intent, the activity gets each ClearEditText through a one-time local. The locals are id, id3 and id2, holding R.id.txtOldPwd, R.id.txtNewPwd and R.id.txtConfirmPwd, and each is passed to findViewById and cast. The numbering doesn't match the order of the fields and suggests some link between them that isn't there. Each local is used only once. I'll pass the R.id constants straight to findViewById and keep the casts and the field assignments as they are.

I'm leaving the casts alone and not moving to a generic findViewById. That may depend on the compile SDK, and this is only a readability fix. Behaviour stays the same: the same IDs go to the same fields in the same order, and the branch on changePwdType == 0 that follows is untouched. There's no new edge case. A quick check that each field gets its matching view, or simply opening the screen, is enough.